The lazy-list item renderer for university content (student rows, the student row with a trailing button, and group cards) talks to the composer only through short, unclear method and type names. It also takes its click target as a `MessagingViewModel`, which the rest of the app is moving away from in favour of `AppViewModel`. This makes the code hard to read, hard to review and out of step with the files around it. I want this renderer to use the ordinary Compose runtime API and the shared view model type. Rendering and click behaviour must not change.

Each of the three branches in `invoke` follows the usual lazy-item shape. It works out change bits for the scope and the index, then decides whether to run or skip. It opens replace groups, remembers a click callback keyed on `onOpen` and the current item, and draws a card or a row. Today every one of those steps goes through a `Q.o_2` composer with one- or two-letter methods: `g`, `e`, `i`, `P`, `Y`, `p`, `M`, `j0`, `S`, `k`, `c0`, `l`, `m0`, `m`, plus the fields `O` and `P`. The empty-slot sentinel is `Q.k_2.a`, and composable lambdas come from `Y.j_2.d`. The callbacks hold a `MessagingViewModel`. The sibling item lambdas and settings content are switching to `androidx.compose.runtime.Composer`, `MutableState`, `AppViewModel` and `ChatUiState`, so this file has to follow or it will no longer line up with its callers.

The mapping is mostly one-to-one. `g` and `e` become `changed`, and `i` becomes `changedInstance`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`. `k` becomes `consume`, `S` becomes `skipToGroupEnd`, and `Y` becomes `startReplaceGroup`. The `O` field becomes `getInserting()` and the `P` field becomes `getCompoundKeyHash()`. `m` becomes `getCurrentCompositionLocalMap()`. `c0`, `l` and `m0` become `startReusableNode`, `createNode` and `useNode`. The types follow the same pattern: `Q.P0_2` becomes `ProvidableCompositionLocal`, `Q.i0_2` becomes `CompositionLocalMap`, and `Q.k_2.a` becomes `Composer.Companion.getEmpty()`. I am keeping the rest of the structure exactly as it is rather than rewriting these bodies as idiomatic composables. That way the group keys (for example -335245806, -1633490746, 915393591, -1759674196) and the slot layout stay identical, and nothing shifts at runtime.

Two spots need care. First, the old `P(changed & 1, (changed & 147) != 146)` puts the bit before the flag, while `shouldExecute` takes the boolean first. So the arguments have to swap, not just the name. Second, `p` is overloaded. `p(false)` closes a replace group and becomes `endReplaceGroup`. `p(true)` closes a node opened by `c0` and becomes `endNode`. In the kind 1 row, the inner column's node closes after the username group, and the outer row's node closes after the `OutlinedButton`, followed by the final replace group. If I mix these up, the calls stay balanced in count but nest wrongly. `Y.j_2.d(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, with the same keys -1040904889 and -1727060573.

Some things do not change. The single `|` in the changed-input checks stays, so both checks always run. `ActionCallback` still gets 0 for kind 0 and 4 for kind 1, and group cards still use `TaskRunner(3, …)`. The corner radii stay at 20 and 22. The compound-key-hash rewrite still happens when inserting or when the remembered value differs from the hash. `Student.username` is still skipped when blank. Helpers such as `Q.b_2.A`, `C0.J.t`, `M.B4_2.c` and `M.j5.b` keep their current names for now. Several comments still describe the old names (`composer.g`, `composer.Y`, `Q.k_2.a`, `c0`, `O`, `r0`), so they need a follow-up pass to match.

Beyond this file, the `UniversityLazyItem` constructor signature changes. Every caller that builds it has to pass an `AppViewModel`. `ActionCallback` and `TaskRunner` must also accept that type, which I still need to check in the files that aren't part of this edit.

For tests, the main check is that the project compiles against the new types. Beyond that, a Compose UI test per kind should confirm the same output as before. Clicking a student card should reach the view model with action 0. The row button should fire action 4. A group card should run task 3. Recomposing with the same `onOpen` and item should reuse the remembered callback instead of creating a new one. Recomposing the list should not throw group-imbalance errors, which would catch a wrong `endNode`/`endReplaceGroup` pairing.